The simulated account page's binding exposes its pull-to-refresh root as a field named X. That name says nothing about the view, so every place in the page's fragment that starts or ends a refresh reads as binding.X. We want the refresh layout reachable under a descriptive name, so the refresh-handling code is readable and harder to confuse with the other cryptic fields. Behaviour must not change.

Today FragmentAssetBinding declares a SmartRefreshLayout field X, which the constructor assigns. The class doc already has to explain that X is the refreshing root. The generated Impl class clears its tag with X.setTag(null). The fragment refers to binding.X in several places. initViews configures the header and turns refresh on and load-more off. The asset-list fetch, its catch blocks, applyAccountData and the private finishRefresh helper call finishRefresh with no argument, with true or with false. The problem is naming only. The single-letter field hides that this is the refresh container.

I am renaming the field and the matching constructor parameter to refreshLayout and updating the class doc to say so. Every use has to change with it: the Impl's setTag call and each binding reference in the fragment. Each call keeps its existing argument, so success and failure states stay exactly as they are. I am leaving Q2, Z, K2 and the other short names alone. Renaming them would widen the change beyond the refresh handling. If the binding is regenerated from the layout XML, the view id probably needs a matching rename so regeneration keeps the new name; that still needs a look. There is no behaviour to test beyond the build compiling and pull-to-refresh still working on the page.